The contact record class that the contacts sync uses has fields named after settings-cache ideas that mean nothing here. fetchTime holds the local raw contact id, timestamp holds the local group id, expiry holds the server change number, and isDefault marks a record that the server deleted. Anyone reading the sync code has to rely on side comments to decode these. Mistakes come easily, and tests read just as oddly (for example, comparing a group id to maria.timestamp). Each field should carry the name of what it holds. Sync behaviour must not change.

Today syncContacts walks the remote list and reads con.expiry as the change number. It keeps the largest value in maxexp, starting from max_seq, and returns it. It treats a positive con.fetchTime as the raw contact id, and when that is not positive it falls back to findRawContactId by namespace. It takes the group id from con.timestamp and records per-group maxima in groupOIDS from expiry. It branches on isDefault to decide between updating or deleting an existing raw contact, and between inserting or skipping a new one. queuePhotoUploads reads fetchTime as a contact id. The code near line 261 replaces a non-positive fetchTime with newTimestamp in the caller's snapshot. The insert path passes config.fetchTime into writeContactFields. Everything works, but only because of comments such as "For these snapshots, timestamp holds the local group id".

The cause is just naming. The record class was modelled on a config snapshot, so its generic slots got reused for contact data. The constructors already take parameters named groupId, rawContactId and change, and then store them in timestamp, fetchTime and expiry. The natural fix is to rename the fields to rawContactId, groupId, change and isDeleted, and update the class doc to match. I considered keeping the old fields and adding accessor methods with good names. That would leave two names for the same state, and public mutable fields are read directly everywhere, so accessors would not stop misuse. Renaming in place is simpler and lets the compiler find every use.

In this file I rename the local maxexp to maxChange and cpt to change, and rewrite the javadoc. It currently says "maximum expiry" and "existing default contacts", and it should describe change numbers and deleted contacts. The comment explaining that timestamp holds the group id goes away, because groupId = con.groupId explains itself. groupOIDS.put no longer needs the (Long) cast; con.change autoboxes. In the mutation near line 261, a non-positive rawContactId is now overwritten with newTimestamp. That seeds a raw contact id from a timestamp-named value, which reads strangely, but what it does stays the same and I am only renaming here. Maybe it is worth a separate look later.

Edge cases to keep intact: rawContactId <= 0 still triggers the lookup, and a result of 0 still means no local copy. The deleted branch still keeps Photo rows, since its selection excludes Photo.CONTENT_ITEM_TYPE. Deleted records built from the single-argument constructor leave rawContactId, groupId and change at their default of 0, so they do not raise maxChange past max_seq. The semantics must stay exactly as they were.

Other code has to follow. The ConfigSnapshot class needs its fields renamed, along with its constructors, which assign groupId, rawContactId and change, and set isDeleted to true for oid-only deletes. The jobs test that compares the group row's _ID to maria.timestamp must read maria.groupId. Any other callers, such as the sync adapter that builds snapshots or reads readContact results, probably use these fields too and still need a look, although the compiler will flag them.

For tests, the existing sync fixture should pass unchanged apart from the field name. It should continue to pin down three things. First, a contact's groupId matches the Groups row for its server group. Second, syncContacts returns the maximum of max_seq and all change values. Third, a record flagged isDeleted removes the existing raw contact and is never inserted when no local copy exists.